The DAO and coroutine task classes each declare their suspend-completion parameter with a different type: a local frame class, an awaiter, or an unclear short name. Every suspending entry point should take the standard Kotlin continuation type so callers and generated code agree on one signature.

Right now RemoteConfigDao.getConfiguration takes a CoroutineFrame as its completion argument. UserDao does the same. ActivityTransitionDao uses an Awaiter, and the task classes and collectors use O7.d_2. These are all meant to be the same thing, the continuation the caller suspends on, but each has its own type. Anything that calls these methods through the normal Kotlin suspend convention has to bridge or cast. Renaming the local types would only hide the mismatch. Pointing every signature at kotlin.coroutines.Continuation fixes it at the source.

In this file that means swapping the import and the parameter type. The query text, the one bound placeholder and the rest of the body are untouched. Other DAOs, tasks and the k8.i collectors need the same edit, and a few places that cast the completion argument need their casts changed too. Any implementers of the affected interfaces probably need a check so overrides still match. A test should confirm that getConfiguration still binds the single key and returns its result through a standard continuation.